RequestEventBridge, which forwards each network request and response to NetworkLog, does its argument and setup checks through an unclearly named helper, w.t.c.j, with calls like j.e and j.l. Nobody reading the bridge can tell what these calls do or what they throw. The same helper appears in many other classes. I want these checks written with the standard, recognisable Kotlin runtime checks, so the code is readable and consistent across the project. Behaviour must not change: the same arguments are checked, and a missing NetworkLog instance still fails.

Today the constructor passes context to j.e. onResponse does the same for requestId and data. onRequest does it for requestId, url and httpMethod. requestBody and the header map are never checked. Both callbacks then read NetworkLog.instance. If it is null, they call j.l("instance") followed by throw null. Otherwise they forward to saveResponse or saveRequest with the stored context. By how they are called, j.e is probably the parameter-null check and j.l the uninitialized-property failure. I'll confirm that against the helper before replacing anything, because the point is to change nothing at runtime.

I'm mapping each call straight to its Intrinsics counterpart: checkNotNullParameter for j.e and throwUninitializedPropertyAccessException for j.l. I'm not switching to Objects.requireNonNull or a hand-written check. Those would change the exception type or the message, and any caller or test that relies on them would notice. I'm keeping the trailing throw null, since the compiler doesn't know the Intrinsics call never returns. The parameter-name strings also stay the same, so messages still name "requestId", "url" and so on.

This is a sweep across the project, not a one-file fix. Other classes use j.f, j.a and f_2 as a default-constructor marker, and they need the matching Intrinsics or DefaultConstructorMarker replacements. In each file the w.t.c import goes away once nothing uses it. Afterwards I should search for any remaining w.t.c references before treating the helper as unused.

A test should pin down three things:
- A null context, requestId, data, url or httpMethod fails, naming that parameter.
- A null requestBody or header map is passed through untouched.
- With NetworkLog.instance unset, each callback throws the uninitialized-property exception mentioning "instance" and never reaches saveRequest or saveResponse.